When an order line is cancelled from the product variants dialog, its comment is cleared but the chosen supplement is not. The supplement then carries over to the next item the waiter adds. Cancelling should drop everything the supplement and variants dialogs collected for that line.

Right now onTouch in ProductVariantsControlButtonsListener reacts only to the cancel tag. If activity.newTemporaryOrderItem is non-null, it sets the comment to an empty string; it then calls doClose() whether or not the item is null. The comment is where the variant lines collect, so those are reset. The supplement name, which the supplement dialog probably writes onto the same temporary item, is never touched. That is why a cancelled supplement shows up on the next line. The fix is to clear the supplement name with setProductSupplementName("") inside the same null check, turning the single-statement if into a braced block. I also update the Javadoc so it names both fields.

The null guard stays as it is, because the temporary item can still be null if nothing was picked. I should still check whether other state on the temporary item, such as a supplement price, also needs resetting. A test should go through the steps choose a supplement, cancel in the variants dialog, add another item, and assert that the new line has no supplement name and no comment.